The language options screen is still wired to the old scene-graph API, while the other menu screens have moved to the newer node, label and sprite classes. Leaving the options screen on the old calls keeps it from building against the current scene classes. Also, confirming a language choice jumps straight to a fresh main-menu screen object, when it should hand back to the hangar flow like the rest of the menus. It should behave like the other screens.

Right now OptionsScreen builds its arrows and backdrop with the old Node/Label API. It calls addChild with and without a z-order, creates the title through Label.create, and takes a Node in its remove callback. When the language is confirmed it saves settings and then calls CanvasManager.getInstance().setScreen(new MainMenuScreen2()). The sibling screens (MissionSelectScreen, KeyBindingScreen, OptionsScreen2) have moved to Node2, Label2 and Sprite3. Those classes use arity-specific add methods: addChild2 for a plain child, addChild4 when a z-order is passed, addChild3 for z-order plus tag. This screen is the one left behind.

I'll follow the same mapping the other screens use, so I'm not inventing a new scheme. The arrows take z-order 1 and go through addChild4. The backdrop and the title label go through addChild2. The title is built with Label2.create. The callback signature becomes remove(Node2 node), so it still matches whatever interface dispatches selections. The identity checks against rightArrow and the other items keep working unchanged. For navigation I'll replace the direct screen swap with World2.postMessage("hangar.cc3"). That way the screen goes back through the same message-driven scene loading as the rest of the menus, not by constructing a screen instance itself. The order of saving settings before leaving stays as it is.

I still need to confirm that TextMenuItem.create accepts a Label2. Since the unchanged setText call on titleLabel still has to resolve, that needs checking too. A test should cover three things: cycling languages with the right arrow updates the title text, confirming persists the setting, and confirming posts the hangar message rather than swapping screens.